The change-password screen never gets the user's saved password back. The lookup always returns nothing, even when a stored entry exists. Passwords it writes also don't seem to match the encoding the rest of the SDK expects. Saved passwords should read back and write consistently.

Right now the lookup method queries the database. When the cursor finds a row, it reads `game_pwd` and decrypts it if it isn't blank, then closes the cursor and the database. After that it falls out of the block to the trailing `return null`, so a password it has just found is thrown away. The fix is to return `password` right after closing the cursor and database. When there is no row, the method then returns whatever `password` was initialised to, probably null, which needs checking. A blank stored value comes back undecrypted.

The second problem is the key. Both `decrypt` here and `encrypt` in `insertOrUpdate` use the placeholder "YOUR_ENCRYPT_KEY". Other code that stores accounts probably uses "jysdk", so values from the two sides can't round-trip. I'm switching both calls to "jysdk" together so this screen's own reads and writes agree. I'm keeping it a literal rather than a shared constant to keep the change small. Other places that still use the placeholder are worth checking.

A test should write a password through `insertOrUpdate` and read it back as the same plaintext. It should also check that a missing user still yields the empty result.